The taps lock screen casts each of its four key views to FrameLayout, even though the array that holds them only stores plain Views. These casts add nothing, and they tie the code to a layout type that can change. Drop the casts, and drop the import that existed only to support them, so the setup code is simpler and survives layout edits.

In TapsLockActivity, `keyViews` is declared as `new View[pinLength]`, and each entry is filled from `findViewById(R.id.taps_fl_1)` through `taps_fl_4` with a `(FrameLayout)` cast. `findViewById` already returns a View. The cast widens nothing and gives no access to any FrameLayout API. Its only effect is that a ClassCastException is thrown if someone later swaps those layout nodes for a different container. Because of this cast, the `android.widget.FrameLayout` import is in the file, and I can't find any other use of it, so it can go once the casts are removed.

I'm keeping the `(TextView)` cast on `num_pwd_tips`, because `tipText` is probably typed as a TextView and needs it. The same cleanup is going into the other lock-screen classes, where redundant casts, empty `new Object[0]` varargs and unused `tag` locals are being removed. There is no behaviour change to test. A quick check that the taps lock still builds, wires up its four keys and responds to taps is enough.